Posting a reply, voting on a comment and reporting a comment each do the same work the same way. They call the comment repository on the loading dispatcher, switch to the state dispatcher, handle success, show an error snackbar on failure, and then sometimes reset a flag. Each of the three repeats this full sequence. If one copy drifts, for example in its error message or in when it clears a spinner, the three actions start to behave differently. Make the three actions share a single request-and-report path, so that a failure looks and cleans up the same way everywhere. User-visible behaviour must stay as it is today.

Today postDraft, voteComment and reportComment in the commenting screen state each launch on preferences.loadingDispatcher() and await a RequestResult from commentRepository. Each then launches on preferences.stateDispatcher() and folds the result. On failure all three post the same UiMessage.Snackbar with MessageStyle.Error and UiText.Resource(errorState(error)). They differ in three places: the request made, what happens on success, and an optional trailing step. postDraft clears isSubmitting, reportComment calls setLoading(false), and voteComment has no trailing step at all.

I'll pull that shape into one private generic extension on CommentingScreenState. It takes a suspend request returning RequestResult<T>, an onSuccess(T), and a finally that defaults to a no-op. I considered a generic fold helper that handles only the result. That still leaves every caller writing out the two nested launches, and the dispatcher choreography is exactly what I most want to exist once. A suspend function would be wrong here: callers are plain functions invoked from the UI and need fire-and-forget behaviour. The other files in this change follow the same idea of collapsing duplicated composables, such as RadioList and NavigationIconButton, into one parameterised form.

Ordering needs care. In the current code the trailing reset runs after the fold, on the state dispatcher, for both success and failure. The helper must call finally() at that same point so that isSubmitting and the loading flag are cleared after the list update or the snackbar, not before. It is not a real try/finally. If onSuccess throws, finally is skipped, which is how the current code already behaves. I'll name it finally for readability, and the KDoc will say "after either" rather than promise exception safety.

The lambdas capture values the way the originals did. postDraft still reads threadData and the trimmed draftText before launching, so the request uses the text as it was at submit time. reportComment reads threadData.threadId lazily inside the request lambda, and the old code also read it inside the coroutine, so the timing is unchanged. voteComment keeps calling loadCommentLike first and maps POSITIVE to 1 and NEGATIVE to -1. On success it calls loadComments(refresh = false), and it has no trailing step.

Tests should cover each action with a fake repository and test dispatchers. For postDraft, success should prepend the posted comment, clear the draft, set isDraftSubmitted, and clear isSubmitting. Failure should post exactly one error snackbar and still clear isSubmitting. For reportComment, success should remove the comment with the matching id, and loading should end false on both paths. For voteComment, success should trigger a non-refresh reload, and failure should post the snackbar. The tests should also check that the repository call runs on the loading dispatcher and the state updates run on the state dispatcher.